In Temp_StoreServiceActivity, the two strings taken from the intent when no store-service category is passed have generic names that say nothing about what they hold. Anyone reading or changing the fallback path that builds a single StoreServiceListFragment has to guess their meaning. They should have descriptive names, with behaviour unchanged.

When storeServiceCategory is absent, the activity reads getStringValue, getStringValue2 and getStringValue3 from intentDataWrap. The third goes into tabTitle, which is already well named. The first two go into fields called intentStringValue and intentStringValue2, and those are passed straight into the StoreServiceListFragment constructor for a single tab. From how the fragment is used, the first is probably the parent category code and the second the category to show first, though I should confirm that against the fragment's constructor parameters. I'll rename the fields to parentCategoryCode and initialCategoryCode.

This is a pure rename of private fields. The order of the constructor arguments stays the same, and so does which intent getter feeds each field. The fields are private, so no other class refers to them, and nothing else needs to change. Renaming the intentDataWrap getters would reach into other callers and is beyond this cleanup. No new test is needed. It is enough to check that the fallback path still opens a single tab with the same title and the same list.